When the server rejects an expired token with a 401 or 407 response that carries a reason phrase, the app shows a "服务异常" toast and no re-login prompt. The token-expired dialog should appear for any 401 or 407 response, whatever reason text comes with it.

Right now MineObserver's onError takes the HttpException's localized message, trims it, and compares it to TOKEN_FAILURE and TOKEN_FAILURE2. According to the existing comment, that only matches when the text is exactly "HTTP 401" or "HTTP 407". If the server adds a reason phrase after the status, the message no longer equals either constant. The token-expired case then falls through to the generic toast. The status code is the real signal, and HttpException already exposes it through code(). So I'll build "HTTP " plus code() and compare that string to the same two constants. I'm reusing the constants rather than comparing integers so their values stay the single source of what counts as token failure.

The trimmed message is still used in the toast for other errors, so I'm keeping that variable as it is. A test should return a 401 with a reason phrase and check that the dialog shows and no toast appears. It should also check that a non-401/407 error still toasts "服务异常：" followed by the message. Callers use MineObserver through subscribeWith, and the presenters calling it are switching from the unclear .E(...) to that.